Several problems in the PVPS survey list. The coloured status strip on each row is often wrong. A row that has a local count saved can still show the "finished" colour if a later local record doesn't match it. When rows scroll and get reused, a row with nothing to show keeps the colour of whatever row used that view before. Tapping the row's menu button doesn't reliably open its menu. Every new row view also opens another database connection. The strip should reflect only the current row, the menu button should open the menu on a tap, and the list should hold one connection.

In `onBindViewHolder` the status strip (`layoutStatus`) is only ever painted, never reset. The loop over `contagemLocalList` compares each local record with the row. A match sets `possible_result_points` and then does `continue`, so the loop goes on. For any later non-matching record, a finished row (`getFinalizada()` equal to "1") gets `colorNavButton`. The existing comment even spells out the result: with local numbers 5 and 7 and a finished row 5, record 5 paints the "saved" colour and record 7 overwrites it. The strip therefore shows whichever record happened to come last, not whether the row has a local count. I'm replacing `continue` with `break` so the first match decides the colour and ends the loop. Before any match, a finished row still gets `colorNavButton`. The break also means only the first match's `numpvps_local` is copied into `concorrenteList`. That seems right if there is at most one local record per row, but it's worth checking.

The recycling bug comes from the same "paint only" pattern. If no branch fires for a row, the holder keeps the colour from its previous binding. Calling `setBackgroundColor` also replaces the layout's original background drawable, so I can't simply reset to a fixed colour. In the holder constructor I'll capture the inflated background's `ConstantState`. At the start of every bind I'll restore it through `newDrawable()`, so each bind gets a fresh drawable instead of a shared, already-mutated one. If the layout has no background, the state is null and I set a null background. That matches the inflated state.

The menu button has a context-menu creation listener but apparently no click listener. `disableLongClick()` probably also blocks the long-press path, so a tap does nothing. I still need to confirm no other code sets a click listener on `ib_menu`. Giving it a click listener that calls `showContextMenu` on the view makes a tap open the same menu. The existing `onCreateContextMenu` handling stays as it is.

Each holder construction currently assigns a new `DatabaseHelper` and a new writable database to the adapter's `banco` and `db` fields. Every holder the RecyclerView inflates opens another connection, and the earlier ones are dropped without being closed. Opening them in the adapter constructor would be cleaner, but that needs a look at how `context` and those fields are set up there. So for now I'll guard the assignment with a null check, so only the first holder opens them and later holders reuse them. Who eventually closes `db` still needs checking.

Tests should cover four things. First, a finished row matched by an earlier local record and followed by a non-matching one ends with `possible_result_points`. Second, a holder bound to a coloured row and then rebound to a row with no match and no finished flag shows the layout's original background. Third, creating several holders opens the database helper only once. Fourth, tapping `ib_menu` shows the context menu.